Tapping the self-update entry crashes the app on devices without the vivo app store (com.bbk.appstore). The update jump should simply do nothing when that store is missing, so the app keeps running on other phones instead of crashing.

Today jumpToAppStoreDetailUpdate builds a vivomarket://details intent with the app's package name and a self_update marker. It pins the intent to com.bbk.appstore and adds NEW_TASK and CLEAR_TOP flags. It then calls context.startActivity with no check that anything resolves. If that package is not installed, startActivity throws ActivityNotFoundException, and nothing catches it, so the caller crashes. The existing comment even says it throws.

I could resolve the intent against the PackageManager before launching. The file already imports ResolveInfo, so a query-based check would fit. But catching ActivityNotFoundException around startActivity is smaller, and it also covers the case where the store exists but no activity matches. The function returns Unit, so the failure is silently ignored and callers need no changes. I'll update the comment to match. A test should confirm that, with no store installed, the call returns normally without throwing.